The extend-date bottom dialog doesn't compile. The confirm handler's early return names a label that matches no enclosing lambda, and the date and remark fields are read through a helper call form that doesn't resolve. The dialog needs to build again and keep its current behaviour.

Both buttons are wired with setClickListener lambdas. Inside the confirm lambda, the empty-date branch returns with return@setClick. That label matches neither setClickListener nor anything else, so the compiler rejects it. The fields are read with getTextString(etDate) and getTextString(etRemark). That form probably doesn't resolve now that getTextString is used as an extension on the view. The simplest consistent fix is to wire both buttons with the platform setOnClickListener, which gives the return a real label, return@setOnClickListener. Sibling screens are moving to plain setOnClickListener too. The fields then become etDate.getTextString() and etRemark.getTextString(). Keeping setClickListener with a corrected label would also compile, but it would diverge from the rest of the sweep.

The logic stays the same. An empty date shows the field's hint as a toast and leaves the dialog open, and the date format is not checked. The remark may be empty. A null listener just dismisses. Tests should pin down all three paths: an empty date keeps the dialog open and shows the hint, a filled date calls onConfirm with the date and remark and then dismisses, and a missing listener still dismisses.